When someone posts a "want to buy" second-hand car listing, the form makes them pick a region, but that region is never saved with the post. The chosen area should be kept with the listing so that what gets submitted matches what the user entered.

Right now the validation method in Aty_Release_Second_Car_Buy_Personal refuses to go on until mAreaTv has text, showing "请选择区域" if it is empty. When validation passes, it copies title, connect, phone, describe and type into mBean as untrimmed text, but it skips the area. The comment there even says the service area is checked but not copied. So the user has to choose a region and then loses it. SecondCar_Buy_PersonalBean has no field for it either, so I'm adding a serviceArea field with a setter there.

I'll store the area the same way as the other fields, as the raw text from mAreaTv.getText(), with no trimming, so that it matches the neighbouring fields. Because the empty check runs first, the value is never empty by the time it is set. I should confirm that whatever serializes or submits mBean actually sends serviceArea. A test should fill in the buy form, pick an area, submit, and then check that the area reaches the server and shows up in the posted listing.